On the invitation code screen, tapping the save control right after the invite data arrives can crash the app or save nothing useful, because the QR image may not be drawn yet. An early tap should just do nothing, and saving should work once the image shows.

Right now the tv_image click checks only that codeurl is non-null and non-empty, then takes image.getDrawable() and casts it straight to BitmapDrawable to get the bitmap for saveBitmap. The existing comment already admits the assumption: the drawable is expected to be a BitmapDrawable that Glide has loaded. But codeurl can be set before Glide finishes. In that window the drawable may be null or a placeholder of some other type. Then the cast throws, or getBitmap is called on null.

The simplest fix is to add an instanceof BitmapDrawable check on image.getDrawable() to the same guard. That covers both the null and the wrong-type cases, so an early tap quietly does nothing. I'm not adding a loading flag or a Glide callback, because the view's own state is the real source of truth. Some other file changes go with this and still need a look. A test should tap with no drawable and with a non-bitmap drawable and expect no crash and no save, then tap with a loaded bitmap and expect a save.